Registration currently opens as an ordinary standalone screen, so when it finishes nothing reports back to the main launcher activity and home does not follow cleanly. When the main activity is alive, registration should report its outcome to that activity, which then opens home. If no usable main activity exists, the existing behaviour should stay as it is.

Today showRegistrationScreen builds an intent carrying the RegistrationActivity.StackEnum under BUNDLE_REGISTRATION_ENUM_KEY and passes it to showActivity with the true flag. That launch has no caller waiting for a result. The launcher therefore cannot learn that registration is done, and it has no point at which to open home. I want the main activity to start RegistrationActivity itself with startActivityForResult, using RegistrationActivity.HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE, so that its result handler can move on to home.

I get the main activity from ZangiEngine.getInstance().getMainActivity(). It may be null or already finishing. In either case I fall back to the old showActivity path. I still call remember(RegistrationActivity.class) on the new path so this service keeps knowing which screen is current, which showActivity probably does on its own. Two things still need a look: that the main activity handles that request code, and that RegistrationActivity sets a result before it finishes. A test should check both branches: a live main activity gets a for-result start with the stack extra, and a null or finishing one falls back to the old path.